The main screen's navigation has no test coverage for several flows users rely on. Logging out from the drawer should land back on the splash screen. In a hub build, "exit" from inside an event should return to the hub's main screen without that event, and "clear" should simply close. An event that needs an access code should reject a wrong code with a visible message and accept the right one. An event that forces login should send logged-out users to sign up only until they sign in. The toolbar's home button and back should open and close the drawer correctly. Regressions in any of these currently go unnoticed.

The test class already checks part of the exit path: a started `MainActivity` carrying `BaseMainActivity.EXIT_ACTION`. Logout, clear, access codes, forced login and the drawer's home/back handling have no coverage at all. Most of these hop through several activities, so they can break without any single screen looking wrong. I want one test per flow. Each test drives the real entry point, and those that cross activities follow the chain of started intents with `Shadows.shadowOf(...).getNextStartedActivity()`.

For logout I start from a `MainActivity` opened on event "summit-2016" and pick the logout drawer entry through `StartApp.openDrawerEntry`. I expect a `LogoutActivity`. When I build that activity, it should hand back an intent carrying `LOGOUT_ACTION`. A `MainActivity` built from that intent should finish and start `SplashActivity`. In the same test I cover the other two actions. With `EXIT_ACTION` plus an event, the activity should finish and relay a `MainActivity` intent with the same action and no "BaseAppActivity.PARAM_EVENT_ID" extra. That missing extra is what makes the hub show its own main screen instead of reopening the event. With `CLEAR_ACTION` it should finish and start nothing. The hub behaviour depends on the build, so these tests run under the `MultiEventBuild` shadow, with the utils package instrumented so the shadow reaches `AppMetadataHelper`.

The access code test uses event "partners-meetup" on the phone qualifier. I need to confirm that the fake backend expects "2468" and rejects "1357". After the wrong code, the error view should show `wrong_access_code`, be visible, and leave the screen open. After the right code the screen should finish. A fresh `MainActivity` on the same event should then render the partner timeline text and start nothing else, which proves the code was remembered rather than just dismissed.

For forced login on "members-day", I expect a `SingleActivity` whose "fragmentName" is `SignupFragment`. I fill in email and password and press login, and the signup screen should finish. Re-prompting probably happens on resume. So I keep the `ActivityController` and run pause and resume on it, rather than building a new activity, and assert that no second signup intent appears. This is the edge that matters: the check has to go quiet once the user is logged in, not just fire the first time.

The drawer test is the awkward one. `DrawerLayout` animates through its drag helper, and that helper only advances when `computeScroll` runs during drawing, which never happens in Robolectric. Idling the looper alone would leave the drawer stuck partway open. Opening it without animation would skip the very click path I want to test. So I add a small helper that calls `computeScroll` and advances the main looper by about one frame, repeated enough times for the drawer to settle. With that in place I check the sequence home → open, home → closed, then home followed by back → closed, with the activity not finishing. Next I switch to "People" and press the filter menu item, which should push one back-stack entry. Home should then pop back to the `AttendeeFragment` in `content_frame` instead of opening the drawer.

I also add a small helper that builds an event-scoped `MainActivity` intent through `BaseAppActivity.putArgs`, and I add the imports these tests need. The existing `settle` helper covers waits for the backend. No production code should need to change unless one of these assertions exposes a real bug.